When pushing a queue of firmware files to the watch, the firmware transfer call explicitly turns on the OTA layer's retry behaviour. The firmware path should stop asking for retries and use the transfer's default behaviour. It should still report progress and log failures per file as before.

In the firmware loop of AppRepository, each queued target is sent through ota.sendFirmware with its file name, header type, bytes, a 60_000L and a 1_800_000L timeout, and a PrayerTableProgress callback. The call also passes retry = true. A FailedResult is logged as "firmware … not sent". I want to drop the explicit retry argument so the firmware call falls back to whatever default sendFirmware declares. That default still needs a look to confirm it really means no retry. I'm deliberately not changing the timeouts or the progress callback. The per-file progress state written to settingsState stays as is.

This is a one-argument removal. Nothing else in this file has to change, and the caller's handling of FailedResult stays identical. A test should check that sendFirmware is invoked without retry enabled for each queued file. It should also check that a failed send is reported once through the error path rather than being retried internally.